The multi-image selector activity does not build: the media loader refers to the image size column by a name the MediaStore API does not seem to provide. I want it to compile again, with the picker still listing only images between roughly 5 KB and 5 MB.

The Callbacks loader projects two columns, the image DATA path and a size column. In the cursor loop it reads that size as an int and skips anything below 5000 bytes or above 5*1024*1024. Both the projection and the getColumnIndexOrThrow lookup use MediaStore.Images.Media._SIZE. As far as I can tell, the SDK exposes that column as SIZE, inherited from MediaColumns, whose value is the "_size" column. So the reference probably fails to resolve, and the module fails to compile. I could hard-code the string "_size" instead. The named constant is the documented form, though, and it keeps the projection and the lookup tied to one source.

Both places must change together. If the projected column and the looked-up name ever differ, getColumnIndexOrThrow throws at runtime. The filter itself stays as it is. Reading the size as an int is fine because the cap is 5 MB. A test should load images just under and just over each bound. It should check that sizes of exactly 5000 and exactly 5*1024*1024 are kept, since the comparisons are strict, and that the others are dropped.